The settings screen fragment is hard to read and maintain because it relies on short, unclear names instead of the usual Android Fragment names. Examples are an annotation called i0, lifecycle overrides called V0 and m1, and helpers called N(), d0(), G(), B2 and j0. Its comments also refer to N(). No one can tell at a glance whether the view is built, whether settings are re-bound on resume, or which activity a tap opens. I want the screen to use the framework names it clearly means, with no change in behaviour, so it matches the other fragments being cleaned up the same way.

Today the fragment builds its layout in a method named V0 and re-binds its switches in m1, which calls super.m1(). It reads the title through j0, gets a context from N(), resources from d0(), the hosting activity from G(), and starts screens with B2. Its nullable parameters carry an annotation imported as androidx.annotation.i0. From the bodies it is plain what each one is. V0 inflates fragment_setting with inflater and container, so it is onCreateView. m1 is the resume hook, and it already guards with getContext() == null. B2 takes an Intent for another activity. d0() supplies getString for resources, and i0 sits where @Nullable belongs. The real problem is that nobody can check the lifecycle wiring by reading the code, and the comments ("Does nothing when N() is null", "Nothing is bound when N() returns null") describe behaviour in those unclear terms.

I will rename in place to the framework names: getString, onCreateView with @Nullable, onResume calling super.onResume(), getContext(), getResources(), getActivity() and startActivity. I will also update the two comments so they talk about getContext(). I am not adding a wrapper layer or keeping the old names as aliases. That would leave two sets of names for the same thing, and the sibling fragments such as PdfMarkupFragment are moving straight to onActivityResult, onAttach, onCreate and onCreateView. This screen should match them. I am leaving the Snackbar.D(...).y() call as it is. Those names belong to the Snackbar class and I am not changing that class here.

Two calls depend on other files. The storage helper bytesToMb is now named toMegabytes in ViewerHelper, so showStorageUsage has to call it by that name. I still need to confirm that the conversion itself is unchanged. ValnotroDatabase.getAllFilePaths probably now returns a List<String> rather than an ArrayList. I will declare filePaths as List and import java.util.List so the loop works with either return type. The ArrayList import stays, because I have not confirmed whether other code in the file still uses it.

Behaviour has to stay exactly the same, so the edge cases are the ones already present. onResume still returns early when getContext() is null. The notification button still checks ViewerHelper.isNetworkAvailable(getContext(), false) first, and shows msg_ck_network in a snackbar without opening SettingNotificationActivity. The clear-storage handler still does the same steps in the same order. It deletes each recorded file path, then the cad folder under the files dir, the historical library and SharePoint folders, and the whole cache dir. It then clears download records and refreshes the usage text. The data-warning dialog still appears only when the wifi switch is turned off, and now receives getActivity() as its host.

Because these are overrides, the signatures must exactly match what BaseFragment's superclass declares, or the compiler will reject the @Override. That is a useful check. If onCreateView or onResume do not match, the build fails instead of the method being silently skipped. I also need to look at BaseFragment's abstract getTitle and at any other callers of the old names.

A test should confirm four things. The fragment inflates its view and reports the title_setting string. Resuming with a context re-binds the switches without crashing. Each of the license, personal information and version rows starts the matching activity. With the network unavailable, the notification row shows the snackbar and starts nothing. After clearing storage, the internal storage text is refreshed.